The shared static list in AppGlobals is called historyList, but it has nothing to do with history. It holds the per-volume-item coupon counts. The misleading name makes code that reads and writes it hard to follow. It should be renamed so it says what it stores, with no change in behaviour.

AppGlobals.historyList is a static ArrayList<String> with no initializer. In CouponLoadTask, for an LPMastervolume reply, it is created or cleared and then filled with each volumeItems entry's number in item order. LPUsermatercolume creates it if it is null, pads it with "0" up to volumeItems.size(), and restores each item's number by index. LPMastervolume clears it and sets it to null at each new row. Every use is a coupon count, so the name historyList misleads readers. I am renaming the field to couponCounts rather than adding a second field or wrapping it, because a pure rename keeps the lifecycle exactly as it is.

The declaration and every code reference have to change together or the build breaks, and the comments that name it should change with them. I still need to search the whole project for any other references. A test should confirm the same behaviour as before: counts are stored in item order, padding is "0", and the field is reset to null per row.